The base dialog class takes the screen width for its window size from a third-party common screen library, and it has to pass in the application instance to do so. Other screens in the app use several different helper libraries for the same work. The dialog should get the screen width from the app's own UI helper instead, so one utility serves the whole app.

Today BaseDialog's setWindowParam and setWindowParamFull call ScreenUtils.getScreenWidth(APP.getInstance()) from common.ui.device.util. The result is then multiplied by SCREEN_RATE when widthRate is 0f, and by widthRate otherwise. The app has several screen and density helpers doing this same job. SportGoalActivity uses a different ScreenUtils package, and EditDevicePopupWindow uses DensityUtils. I want all of them to go through com.quarotix.app.util.UIUtil, so I am moving this class along with those. UIUtil.getScreenWidth() takes no context, which means the APP import is no longer needed here. I could have kept a context parameter, but that would just repeat the old call shape for no benefit.

The width maths, the gravity handling and the WRAP_CONTENT and MATCH_PARENT heights all stay as they are. The thing to check is that UIUtil.getScreenWidth() gives back the same value the old helper did. It should be the full screen width and not the usable window width, and it should behave the same after a rotation. A quick test is to open a dialog with widthRate set to 0f and check that lp.width equals the screen width times SCREEN_RATE.